The Javadoc comments on the test methods in the start-flow test class begin with labels like "Job 1:", "Job 2:" and "Job 3:". The same labels appear across the other test classes. These numbers point to a job list that a reader of the code has no means to look up. The comments should just describe the behaviour each test checks, so they read on their own and stay accurate whatever happens to that outside numbering.

In this test class, every test's Javadoc opens with a job number. "Job 1:" appears on firstLaunchConsentAgreeOpensGuide and declineClosesApp, "Job 2:" on guideLastPageGoesToLogin, and "Job 3:" on loggedInLaunchOpensHomeWithNotification. Each prefix is followed by a plain sentence about the flow. The numbers carry no meaning inside the code. They don't match anything in the test names, and the same numbers are reused for unrelated things in the other test classes, for example ImJobsTest's "Job 1 gate" and "Job 1". They are noise that can mislead. I'll drop each prefix and capitalise the first word of what follows, so the sentence stands alone. I won't reword the descriptions themselves; they already say what each test asserts.

This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. Running the suite just confirms that nothing else was touched. The same cleanup goes into BizApiTest, BizScreensTest and ImJobsTest, and probably any remaining test files with the same labels, so the convention disappears everywhere rather than lingering in a few places. I'll do a quick search for "Job " in comments afterwards to catch any I miss.